Several guiTable behaviours are wrong. Calling autoSizeColumns with false still sizes in both directions. Pasting text that contains blank lines shifts later rows down further than the number of blank lines. If a paste finds an empty or missing clipboard, or a cell edit fails to start, the table seems to stay frozen and stops re-sorting. After a successful paste the table is not re-sorted. All of these should behave as expected.

The one-argument autoSizeColumns overload passes a hard-coded true to the two-argument version instead of forwarding inBothDirections, so the flag never reaches it. Forwarding it is the whole fix. In the paste parser, two newlines in a row increment row inside the branch, and the comment there says to treat consecutive newlines as a blank line (row). So each blank line probably costs two rows. I leave that branch doing nothing and let the shared advance handle it. A test should paste text with one blank line and check that the next data lands exactly one row lower.

The sort handling is the bigger issue. The paste path and editCellAt appear to hold off sorting and rely on freeSort to release that hold. The paste method returns early when the clipboard is null or rowset is empty, and those returns skip the freeSort at the end, so the hold probably never lifts. I add freeSort before each early return rather than restructuring the method. At the normal end, freeSort alone apparently does not reorder rows, so I call resort right after it so pasted values end up in sorted order. In editCellAt, if super.editCellAt returns false and no editor is active, the editor-stopped path that normally resorts never runs, so I call freeSort there. I need to check that freeSort is safe to call when no hold is active, and that the hold is actually taken before these points. Tests should cover a paste from an empty clipboard followed by an edit that must re-sort, and an edit rejected on a non-editable cell.